RouteRenderer still takes its route-update stream as an observables.Observable and holds its route observer as an observables.Observer. Other map code, such as the traffic visibility observer and the route update observer, is moving to the dispatch listener types. The renderer needs to accept and expose the new types so it can still be wired to route updates and stay consistent with its collaborators.

Today RouteRenderer imports observables.Observable and observables.Observer. Its public routeObserver field is typed as Observer and holds a RouteUpdateObserver. Its routeUpdates field and the matching constructor parameter are typed as Observable. RouteUpdateObserver is being changed to implement dispatch.LifecycleListenerHolder, and its onChanged now receives a ListenerRegistry. So an Observer-typed field can no longer hold it. The same holds for routeUpdates if callers now pass a ListenerRegistry. The fix is a type migration only: I swap the two imports to dispatch.ListenerRegistry and dispatch.LifecycleListenerHolder and retype routeObserver, routeUpdates and the constructor parameter. The constructor keeps assigning routeUpdates exactly as it does now.

I could type routeObserver as RouteUpdateObserver directly, but keeping the interface type mirrors how MapComponents types trafficObserver. Whatever constructs RouteRenderer, and whatever registers or unregisters routeObserver on routeUpdates, still needs a look to confirm the registration methods exist under the new interface. A test should check that a value published through the registry reaches RouteUpdateObserver.onChanged. It should also check that a null update, or one without a route, still resets the renderer's route state.